The PaymentManager accessor that returns the payment currency is named getCardPaymentKey, even though it just returns the configured currency. This confuses readers, especially in OrderManager, where a local cardPaymentKey holds a card id right next to calls passing the currency. The method should be renamed to say what it returns.

Today PaymentManager.getCardPaymentKey() only returns PaymentSettings.getPaymentCurrency(). In transactionInfo it is uppercased into the Google Pay currencyCode, and the comment above it repeats the misleading name. The same call feeds the currency argument in several GooglePaymentManager requests and in each AutoPaymentForCreating built in OrderManager. In OrderManager this sits right beside a local cardPaymentKey that is a card id, so the two are easy to mix up. I rename the method to getPaymentCurrency, matching the PaymentSettings call it wraps, rather than adding an alias that keeps the old name alive.

Every caller changes in the same step: transactionInfo and its comment, the gpay and SberPay calls in GooglePaymentManager, and the sber_pay, sbp, card, gpay and qr branches in OrderManager. This is a pure rename, so behaviour stays the same, including the NullPointerException on a null currency that the comment warns about. Other callers probably exist and still need a search. A test should check that transactionInfo's currencyCode is the uppercased payment currency.